The share sheet opened from the web bridge's "share" call is not checked properly. Today the test only reads three labels on the sheet. The QR image is loaded from a fixed production address, so under test it may never appear. The test should check three things: the share targets sit in a row, the 取消 button's text is readable against its background, and the QR code actually loads.

Right now the test invokes the bridge's `call("share", "{}")` and only confirms that 微信, 朋友圈 and 取消 can be read on the popup. That says nothing about layout. It also says nothing about the QR image. ShareOtherFragment hands Glide a hard-coded static address for `iv_qr_code`. Under test that address probably can't be reached, so an assertion that the image eventually shows would fail for reasons unrelated to the sheet. I'll make the static host configurable. AppConfigBase gets a STATIC_URL that honours a `calbetia.static` property and defaults to the current host, and the fragment builds its URL from it. This follows the pattern already used for API, H5 and web hosts, so the test setup can point it at a local server. That serving side still needs a look.

In the test, I'll find the sheet window by 微信. I'll use `NewsScreens.readsAcross` to check that the wechat, moment, twitter, qq and save targets lie across it, with `tv_cancel` beneath them. I'll also check that the cancel text colour against its GradientDrawable fill reaches a contrast of at least 4.5. That cast assumes the background is a GradientDrawable. Finally, I'll use `AppScreens.until` to wait for the QR drawable, because Glide loads it asynchronously.